ActionLayoutBuilder styles each action button with a bare numeric drawable id and a bare numeric colour id. Nobody can tell what these values mean, and they break silently as soon as resources are regenerated. The button background and text colour should refer to named resources.

When ActionLayoutBuilder adds buttons for each entry in the group's buttons list, it calls setBackgroundResource(2130837650) and getColor(2131230831) to set the text colour. Those integers only match today's generated resource table. If a drawable or colour is added or renamed, the ids shift. The button then picks up an unrelated drawable or colour, or throws a resource-not-found error at runtime, and nothing fails at compile time. The same kind of cleanup is happening in the comment watcher, menu adapter, link listeners and login layout, so this file should follow suit.

I'll import the app's R class and use R.drawable.form_button and R.color.form_button_text. I prefer that to keeping local named constants because the compiler then checks the references. The resources need to exist under those names and resolve to the same assets the current ids point at, and that still needs a look. A build should show the buttons still using the same background and text colour as before. The rest of the loop, including titles and click handling, stays as it is.